The Glide integration code calls Glide through cryptic short names such as `e.a`, `ds()` and `com.bumptech.glide.load.b.b.a_2.a_3`. Nobody can read or maintain it. The disk cache factory and the other Glide call sites should use Glide's real public API names, so the code is understandable and keeps building against the library.

Today `DiskCacheFactory` implements a nested interface reached through an opaque path, `com.bumptech.glide.load.b.b.a_2.a_3`, and overrides a method named `ds()`. That method builds a `File` from `AccountManager.getInstance().imageCacheDir` and returns `e.a(cacheLocation, 1024 * 1024 * 500)`, a 500 MB cache. Nothing in those names says what the contract is. The companion module in the same package, `DefineGlideModule`, registers this factory through an equally unclear `builder.a(...)` call, so I need to move both together.

I'll switch the class to implement `DiskCache.Factory`, override `build()`, and return `DiskLruCacheWrapper.get` with the same location and the same 1024 * 1024 * 500 limit, so behaviour stays the same. The imports need replacing as well. `GlideBuilder.setDiskCache` in the module then has to accept this type. The other call sites need the same renaming, since mixing old and new names won't compile. A check should confirm the cache directory and the 500 MB size are unchanged.